Battle dialogs load item images for treasures, rewards and world rewards through an in-house image loader configured by setting public fields. Other screens use differently named copies of that loader, so image loading is inconsistent and hard to maintain. These battle item images are also center-cropped, which can cut off edges, while similar screens show the whole image. All item images should load through one standard, maintained image library, fitted to their view and shown whole with centerInside scaling.

In the click listener, three dialog paths build a File under the files directory. For item kind "4" they use the "_1.png" variant of the image name. Each path then asks the singleton ImageLoader for an ImageRequest, sets fit to true and options.centerCrop to true, and calls into on the item ImageView. All of this sits inside a try/catch that swallows exceptions. The other listeners and fragments use loaders under different packages with different flag names (fitToView, cacheOn, noFade, enabled). That spread of loaders is the real maintenance problem.

I'm replacing each call with Picasso.get().load(file), then fit() and centerInside(), then into(itemImage). This is the same form I'm using in the other UI classes. I could keep centerCrop to preserve the old look. I'm choosing centerInside so item art is never clipped and all screens scale images the same way. This is a visible change in these dialogs. The builder methods modify the RequestCreator in place, so calling them as separate statements works without chaining. The file-building and "_1.png" logic stays exactly as it is, and so does the try/catch.

The old app.image imports go, and the Picasso dependency has to be in the Gradle build. It still needs a look whether anything else depends on the old loader packages before they can be deleted. Picasso's fit() depends on the ImageView having been laid out, and into() has to run on the main thread. Both probably hold here because the calls happen in click handlers while dialogs are being built. A test should check three things. Each of the three dialogs shows the item image scaled entirely within the view. A kind "4" item loads the "_1.png" file. A missing image file leaves the dialog working.